The app container has no binding for the payment-by-link (cytenix) repository. Use cases that take a `PlickRepository`, such as parametri, controllo, PIN generation, link resending and receipt printing, cannot be resolved. The pay-by-link feature should get its repository from the container, as the other features do.

In `AppContainer`, the map of interface-to-implementation pairs binds the UI error handler, movements, SEPA transfer and securities-position repositories. It has no entry for `app.domain.repositories.PlickRepository`. The new plick use cases each take a `PlickRepository` in their constructor, so anything resolving them through the container probably finds no implementation. `CytenixRepositoryImpl` in `app.data.repositories` already implements that interface. It has just been brought in line with the current packages for `CacheDataSource`, the mappers and `Credential`.

The fix is one more pair in the existing map. I will also add the trailing comma on the previous entry. Hand-building the repository at each call site would bypass the container's pattern, so I am not doing that. I still need to check how the container builds implementations from this map. In particular, whether `CytenixRepositoryImpl`'s constructor dependencies, probably `CytenixDataSource` and `CacheDataSource`, can be supplied the same way as for the other repositories. A test should resolve `PlickRepository` from the container and assert it gets a `CytenixRepositoryImpl`.